A push button can take a PDF page as its icon: the page is painted into a form and set as the button's appearance icon, centred on the crop box. This path still builds that form through the old form-canvas class, while the graphics package now renders page forms through a different class with a different way of reaching the resulting stream. Setting a page as a button icon should work with the current graphics package and give the same centred, page-sized icon bound to the viewer document.

Right now the icon code gets the page's crop box as a PdfArray named pageRect. It builds a FormCanvas from the document, the page and that array, gets a Graphics2D from it, and has the page paint itself into it. It then writes a Matrix into the canvas's stream that moves the crop box centre to the origin. Last, it wraps that stream in an AppearanceForm tied to the viewer document's resource manager and sets it as the ButtonAnnotation icon. The form canvas now comes from PdfFormPage in the dither package. It takes the document, a second argument I pass as null, and the crop box as a rectangle, not as a PdfArray. Its backing object is reached through getPageDictionary rather than getStream.

I keep pageRect only for the Matrix arithmetic, so the centring stays as it is. The Matrix goes into the dictionary that getPageDictionary returns. That same object is cast to PDFStream for the AppearanceForm, so I still have to confirm it really is a stream, or the cast fails at runtime. I also need to check what the null second argument means in PdfFormPage, because before the change the page itself was passed there. Painting still goes through paintPage on the document's page, so the page source is unchanged. Other callers of FormCanvas probably need the same move.

A test should turn a page into a button icon and pin down two things. The icon form's Matrix must hold the negated crop-box centre. The form must draw at the button's size. AppearanceForm.draw now paints at the graphics origin, so the test should check the icon sits correctly inside the button rather than at the rectangle's page position.